Several Robolectric job tests each carry their own private helper that walks a view tree to find a WebView, find a GridView, or collect visible text. These copies have drifted apart and duplicate each other. The tests should share one common way to locate the page WebView and read on-screen text, so that behaviour is consistent and fixes land in one place.

In this test class, a private findWebView(Activity) casts the R.id.web_view view to OurTencentWebView and unwraps it through getWebView().getView() to reach the system WebView. It relies on the wrapper's internal structure. Other test classes solve the same problem differently. NewsJobsTest recursively walks from a root view to the first WebView. OrgMeetingsJobsTest and CourseJobsTest each keep their own text collectors, and those differ in how they treat visibility: one checks getVisibility, the other isShown. I'm moving these lookups onto the shared AppHost test helper, so each call site uses AppHost.findWebView with a root view. Here the root is the activity's decor view. AppHost.texts also replaces the local text walkers.

Searching from the decor view instead of unwrapping the Tencent wrapper means the helper no longer depends on how OurTencentWebView nests its view. It does assume the activity holds exactly one WebView, or that the first one found is the right one. That probably holds for WebViewActivity but is worth a check. For the GridView case, findViewById(android.R.id.list) is simpler than a tree walk, provided the picker's grid uses that id. The tests' assertions should stay the same, so the JsBridge lookup on "hello" and the back and close flows are still exercised. Only the means of locating the view changes.